The farm-share data endpoint is typed with a map-module-only class, so other parts of the app cannot use the same share result without copying the type. The response should be typed with a shared type from the common com.solviza.bean package, so every screen handles farm-share data the same way.

FarmMapRepository.getFarmShareData wraps mFarmMapService.getFarmShareData(farmId) in RequestUtil.getResourceLiveData. Right now it returns LiveData<Resource<FarmShareData>>, where FarmShareData lives in com.solviza.argc.map.bean. I am moving to FarmShareBean in com.solviza.bean, and the repository signature has to match the service. In this file that means changing the import and the generic type and nothing more. The request itself stays the same: the same farmId query and the same wrapping.

I could keep FarmShareData and convert it to FarmShareBean in the repository, but that would mean two classes for one payload. The better route is to change the type all the way through. FarmMapService's return type changes, and so do MapViewModel's farmShareData field and its getFarmShareData local. Any observers that read fields off the result probably also need a look to make sure FarmShareBean has the same field names, because Gson maps by name and a mismatch would fail silently. A test should check that a sample getFarmShareData JSON deserializes into FarmShareBean with its plot count and area filled in.